The Talent Exchange app's fragments and presenters reach user identity and the API configuration in inconsistent ways. ExpenseFragment2 still imports ApiConfig from the common package and asks BaseApplication for the talent id. Other screens ask for the user id. All callers should use the same single user-id accessor and the relocated configuration class. Otherwise engagement lookups and manager email checks may be sent with different identities from one screen to the next.

Today ExpenseFragment2 imports ApiConfig from com.bellevia.talentexchange.common. It builds the engagements URL in checkEngagementActive from BaseApplication.getInstance().getTalentId(). The email-click handler passes that same talent id to EmailActiveUtil.checkEmailUser. Across the app the identity and config access is being unified. ApiConfig now lives under common.config, and sibling classes are moving their getUserId() calls to getUserId2(). Those siblings are TimeAndExpenseFragment, ExpenseReportDetailFragment, TimeSheetsFragment and ContractorDashboardPresenter. If this fragment kept getTalentId, it would be the one screen still using a different accessor. It would also probably stop compiling once the old ApiConfig import path goes away.

I'll change the import and switch both call sites to getUserId2(). I'm not adding a new helper here, to match the other screens. I should still check that getUserId2 returns the id the Engagement/Talent endpoint expects, and that it can't be null at this point. A null would be concatenated into the URL as text. This fragment doesn't appear to use ApiClient's old method names, but I'll confirm that. A test should pin that the engagements URL and the email check both carry the same id that getUserId2 returns.